Several activities use a local named `temp` for lists whose job is specific, such as the files handed to the previewer or the images returned by the selector. The vague name makes these methods harder to read. Rename such locals to describe what they hold, with no change in behaviour.

In DocumentCheckActivity's branch for a non-folder tap, I build a list of FileProjectDynamic objects from documentInfoList. Each one copies filepath into url, along with name, filesize and downLoad. The list goes to FileLoaderUtil.getInstance(this).mFindFile with the position and the "文件预览" title. The local is called `temp`, which says nothing about its contents. The comment above it explains that the whole list, folders included, is passed so that position still lines up with the tapped item. A name like `files` fits that intent. In EditAnnounceActivity the same word holds the selector results, so `selected` suits it better there.

This is a rename only. I keep the loop, the field copies and the mFindFile call as they are. The only care needed is to update every use within the method so nothing still refers to `temp`. No behaviour changes, so there is no new test to pin down. It is enough that the code compiles and the preview still opens at the tapped position.